In the account presenter's balance-flow lookup, the parameter is named distanceTime, but it is actually the flow "type" filter the server expects. The misleading name makes callers think it is a time span. Rename it so its meaning matches what is sent.

AccountPresenter.getBalanceFlowDescription takes an int called distanceTime and passes it straight to AccountAPI.getBalanceFlowDescription. That method puts it into the request as the "type" parameter, converted to a string. Nothing treats it as a duration, so the name is simply wrong and invites callers to pass a time value. I am renaming it to type in both the presenter and the API method. I am also updating the API's doc comment, which currently has to explain the mismatch.

The parameter's position and int type stay as they are, so existing callers still compile and behave the same. Only their reading of the argument changes, and call sites probably deserve a look to confirm they pass a type code. A test should pin down that the value given to the presenter arrives unchanged as the "type" request parameter.

The same cleanup applies in the task code, where isSearch is really "is_plan" and a uid argument is really an asset id. I am renaming those there too.